On the firmware update screen, pressing the back key during a download or a push closes the progress dialog, while the transfer keeps running with nothing on screen to show or stop it. The progress should stay up until the user presses its cancel button.

The download and push flows each build a ProgressDialog with a horizontal style, a title, and a negative cancel button whose listener does the real cancelling. Both set setCanceledOnTouchOutside(false), which only covers taps outside the dialog. The back key still cancels the dialog because it stays cancelable by default. That dismisses the progress without going through the cancel button's listener, so the transfer probably keeps running unseen. The fix is to call setCancelable(false) on both dialogs. Then the negative button is the only way to close them, and it stays the single path that stops the work. I prefer this to adding an OnCancelListener that mirrors the cancel logic, which would leave two exits to keep in step. I also add a short comment on why.

The test should cover the push case. While the first piece is in flight, call onBackPressed on the progress dialog and assert it is still showing. Then press the cancel button and check that no further piece is sent. Download behaves the same way.